The project appraisal screen's helper classes no longer build. The activity's members were renamed: the shared response text, the GET helper, the collect-state value and the collect icon view. The application's logged-in user accessor was renamed too. The task that checks whether the current project is collected still uses the old names, so it needs to follow. The collect check must behave exactly as it does today: the same request, the same state values and the same icon choices. This matters because the screen cannot ship until every helper compiles against the renamed members.

Today the collect-status task clears the activity's response text before it runs. In the background it builds a JSON body with proid from ProjectAppraiseInfoActivity.projectId and uid from the application user. Unlike MaxOrMinTask and LoadPersonalAssessTask, but like SubmitAssessTask, it passes a null uid as is. It URL-encodes the body into the isprojectcollect request through the activity's GET helper and reads the entity as UTF-8. Afterwards, a non-empty body whose ret is "success" sets the collect state to "1" and shows btn_financing_collect_p. Any other ret sets the state to "2" and shows btn_financing_collect.

The need is purely mechanical. The activity now exposes resultText, requestAvatar, sortType and favoriteImage, and the application exposes loginUserModel. The sibling tasks (MaxOrMinTask, SubmitAssessTask, LoadPersonalAssessTask) are already moving to these names, so this class has to match or the package will not compile. Some of the new names are unclear for what they hold. requestAvatar is used as the generic GET helper, and sortType carries the collect state. I could keep local aliases or rename the activity members back to something more descriptive. But the other tasks already use these names, and renaming the activity is a wider change than this task. So I just follow the activity's current names.

No behaviour should move. I keep the null uid passed through unconverted, the empty-string check before parsing, the "1"/"2" values and both drawables. resultText is still shared across tasks, so a concurrent task could overwrite it between this task's doInBackground and onPostExecute. That was already true with the old field, and the rename neither fixes nor worsens it. Other readers of sortType, such as the code that toggles collecting, probably need a look to confirm they already read the renamed field.

For testing, the main check is that the project compiles. Beyond that, a test should pin down three cases. A "success" response must leave sortType at "1" and show the pressed collect icon. Any other ret must give "2" and the plain icon. An empty body must leave both untouched.